Any text message whose extra field holds JSON is currently handled as a command, whoever sent it, so an ordinary user can trigger friend refreshes or clear group conversations on someone else's device. Only messages from the server's own senders should be acted on as commands.

In the received-message handler, a TextMessage with a non-empty extra is parsed with JSON.parseObject into a StringPair and then dispatched by name. Nothing checks message.getSenderUserId(), so any participant who puts JSON in extra gets the same treatment as the server. I am restricting dispatch to the senders the server really uses: systemUserId and the "apply" and "applyHandle" notice conversations. I'm doing this by sender id at the gate, not by validating payload contents further down, because the sender is the only signal a peer can't choose. I still need to check that these three ids match what the server actually sends.

While I'm here, the "5000" branch takes the result of JSON.parseObject for ContentHolder and uses holder.content straight away. Parsing can probably return null, for example when data is literally "null", and that would throw before the JSONException catch helps. So I guard holder. Tests should show that extra from an arbitrary user id is logged but never dispatched, that the three allowed senders still reach the handler, and that a null "5000" payload doesn't crash and leaves event unset.